The Lynx gift message consumer has fallen out of step with the shared gift-message code. Its idle check is written as a read-only property, while the consumer contract probably now expects a function, and it still builds effect messages through the old construct helper. The consumer must build again, and gift effects must queue and play as before.

Today LynxMsgConsumer overrides isIdle as a Kotlin property with a getter. That getter first routes through PatchProxy.proxy and then works out idleness. When it builds effect messages, it calls GiftModelConstructHelper.createEffectMessage with the message and the room owner, or null if there is no room. The consumer contract probably now declares isIdle as a function. Creating effect messages also seems to have moved to a dedicated factory object in the same message3 package. Both references in this file therefore need to follow, or the class stops building.

I am keeping the body of the idle check as it is, including the PatchProxy call, and only turning the declaration into an override of isIdle(). Callers that read the old property probably need to switch to the call syntax, so that still needs a look. The free-gift check stays the same: a showModel with resourceType 10 on a free message still skips queueing. The only change to the effect-message call is the object it is called on, with the same arguments. A test should confirm that idleness and queueing behave as before for both free and paid gifts.